Tapping the country field in the address form opens its picker more than once for a single tap. This probably stacks duplicate dialogs and makes extra requests to the store. One tap on the country field should open the country picker exactly once.

Right now onCountryTouch runs on every touch event the country field receives and calls countryEt.performClick() each time. It then returns false, so the field also handles the touch the normal way. A single tap brings at least a down and an up event, and each one fires the click handler. On top of that, the view's own click on release probably fires the handler again. The picker opens several times for one tap.

I want the handler to take the MotionEvent and call performClick() only on ACTION_UP, then return true so the view's default handling never adds a second click. Dropping the touch handler entirely and relying on a plain click is another option, but an EditText may need focus first, so it probably won't click on the first tap. The generated view binding has to pass the event through. A test should tap the country field, let the store's answers settle, and check that the count of shown dialogs goes up by exactly one.